Tapping collect on the curriculum details screen changes the stored collect state before the server has answered. The state ends up holding the outgoing action code, not whether the course is actually collected. The state should change only according to the real outcome, not merely because a request was sent.

Right now acCollection maps COLLECT_TYPE "0" to "1" and "1" to "2" by assigning straight back into the field, then sends that as TYPE. So the field stops meaning "is this collected" and starts holding the action code. It does that even if the request fails. The next tap reads "1" or "2" and maps wrongly or passes "2" through unchanged. Anything else that reads COLLECT_TYPE to draw the collect icon probably sees a stale or meaningless value too.

I'll compute the action into a local collectAction, seeded from COLLECT_TYPE so any other value still passes through unchanged, and send that as TYPE. Then the field is left for the response handler, which still needs a look, to update once the server answers. A test should check that "0" sends "1" and "1" sends "2". It should also check that a failed request leaves COLLECT_TYPE untouched, and that two taps in a row send the right actions.